Several entity model renderers turn head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776, and one adds a bare 3.1415927 to an arm phase. I want these written in terms of π so their meaning is clear and the models stay consistent.

In this renderer's animation method, head.field_78796_g and head.field_78795_f are set to f3 and f4 divided by 57.295776F. The right arm's phase offset already uses (float)Math.PI. The comment says the literal is 180/π, but a reader has to trust that comment. I will write the divisor as 180F / (float) Math.PI. It expresses the same conversion directly, and it makes this file match the arm line just above it. I am choosing this over a per-class constant because each renderer is self-contained and the expression is short. Multiplying by Math.PI/180 would also work, but it reads less like the existing comment.

The float result should be the same as the old literal, or differ at most in the last bit. A yaw of 90 should still come out near 1.571, so head rotation does not change visibly. The comment should drop the magic number and keep the worked example. The same edit goes into InfectedRonRenderer and ModelShadowArath, and ModelShadowArath's 3.1415927F also becomes (float) Math.PI. A test should check that the head yaw for 90 degrees is about 1.5708, and the pitch for 30 degrees is about 0.5236.